GiftActivity's image options still call the unreadable builder method `d(true)` and pull density conversion from `com.quavafen.utils.display` through `dipToPx`. The project is settling on one density helper and on readable Universal Image Loader calls. This file should compile against them and keep its current behaviour.

Right now GiftActivity builds its DisplayImageOptions with `.d(true)` and a RoundedBitmapDisplayer whose corner radius comes from `DensityUtils.dipToPx(4.0f)`, imported from `com.quavafen.utils.display`. That package and method name don't match the density helper the other screens now share, which lives in `com.quavafen.util.display` and exposes `dpToPx`. The `d(true)` call is unclear on its own. In PopImageActivity the same letter appears as a builder method taking a boolean, next to `cacheInMemory`. By that pairing I read it as `cacheOnDisk(true)`.

So I'm changing the import to `com.quavafen.util.display.DensityUtils`, switching to `dpToPx(4.0f)`, and replacing `.d(true)` with `.cacheOnDisk(true)`. The anonymous displayer's fade-in override stays as it is. `dpToPx` rounds by adding 0.5f before casting, so I should check that its output matches what `dipToPx` returned for 4 dp. Any other callers of the old `utils.display` package still need a look. A compile check, plus a quick screen check of the rounded corners and the disk caching, should be enough.